The activities that host a single fragment, such as the requested-session details screen, build their fragment transaction through a helper that returns an unclearly named type with cryptic methods. They should use the standard fragment transaction API so the code is readable and maintainable.

Right now RequestSessionDetailsActivity gets a transaction from UiHelper.newBackStackTransaction(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2. It then calls j(fragment, containerId, null) and n() on it. The names give no hint of what happens, and the same manager is passed twice for no clear reason. Judging by the argument order, j is probably a replace into requestSessionDetailsActivityContainer and n a commit. I plan to call fragmentManager.beginTransaction(), then replace(R.id.requestSessionDetailsActivityContainer, fragment, null), then commit(). The container id moves to the first argument. The "session" argument, with null turned into "", stays exactly as it is.

The helper's name mentions a back stack, so I still need to check whether it adds the transaction to the back stack. If it does, a plain beginTransaction would change what Back does. The same rewrite goes into the other hosting activities: recommendation, old session details, rating, settings and chat. After that I can drop the UiHelper import and check for remaining callers. A test should confirm the right fragment lands in the container with its arguments intact, and that Back leaves the activity.